The send-request analyzer has two problems. If a check is run without a response check configured, it fails on a null dereference instead of simply skipping the response check, so callers must always set one up even when they only care about the ack. Also, the default G2S_none expectation, used when no error-code groups are configured, ignores the analyzer's error-code conversion setting, so its failures are reported inconsistently with configured groups. Both should work.

In analyze(), every path that examines the response dereferences this.response directly. This happens on the first request after a successful ack check, and on later requests either after the ack check or through analyzeWithMissingAck when g2sAck is null. The existing comment even states that response() must have been called first. I want "no response() call" to mean "no response check". So I will guard each call site with this.response != null and rewrite the comment to say so. The ack check itself still runs regardless of response(), so the E-XX-00002 failure for a missing G2SACK on the first request is kept. On later requests with no ack and no response configured, nothing is evaluated. I prefer guarding the call sites to installing a default response object, because a default would impose response expectations nobody asked for.

Separately, in the response check, the fallback new ErrorCodes("G2S_none") is built without the analyzer's cvtErrorCode. I will pass this.cvtErrorCode through so it behaves like the configured ErrorCodes, which probably receive it elsewhere. I should check how those get it.

Tests should cover ack-only analysis without response() on index 0 and index > 0, including a missing ack on a later request, and should confirm that a G2S_none mismatch honours the conversion setting.